The engine teardown at the end of each test is written out twice: once in ConferenceManagerTest and once, nearly word for word, in the screen tests' meeting helper. The two copies can drift apart, and then tests leak engine state into the next test in different ways. There should be one shared teardown that both use.

Today ConferenceManagerTest.tearDown unregisters from EventBus and calls ConferenceManager.destroyInstance. It then joins the "ConferenceManager" and "HiCloudService" threads, because dispose runs first on the manager's own thread and then on the kit's. After that it destroys MeetingRecorder and StoreUtil, stops rtcServer and clears the ShadowBRSProxy address property. MeetingFlows repeats the destroy, join and store-release steps almost line for line, with its own copy of the comment. I plan to pull the engine part out into a public static releaseEngine on ConferenceManagerTest and call it from both places.

The rtcServer stop and the property clear stay out of that method. Each caller owns its own server instance, so tearDown keeps them after the call, and MeetingFlows already does the same. MeetingFlows then needs the ConferenceManagerTest import and no longer needs MeetingRecorder or StoreUtil. The order of steps must stay as it is: the join has to finish before the stores are destroyed. No new test is needed, but both suites should still pass when run one after the other.